The gift-coins bottom sheet content keeps its amount, invalid flag and note in holder objects of a project-local `StateValue` type. The caller owns these holders and the sheet reads and writes them. Callers that create their state with Compose's usual `mutableStateOf` can't pass it in directly, and reads through the local type may not be seen by Compose's snapshot system. The sheet's fields and constructor should take Compose's standard mutable state instead. Then callers can pass ordinary remembered state, and the sheet recomposes when the amount, invalid flag or note changes.

`GiftCoinsSheetContent` is a `Function3` that renders the sheet. It holds three public fields, `coinsInput`, `invalidFlag` and `noteText`, all typed as `StateValue`. It reads them in its body: in the loop that assigns `coinsState` and `invalidState`, and where `noteState.getValue()` is cast to a String for the note text. The class comment says these are caller-owned objects that the content reads and its actions write. The natural type for that is Compose's `MutableState`. The local type is probably a thin wrapper, and I can't assume it takes part in snapshot invalidation.

I'll switch the field types, the constructor parameters and the local variables `invalidState`, `coinsState` and `noteState` to `androidx.compose.runtime.MutableState`, and import it. I'll update the class comment to match. The accessors in use, `getValue` and presumably `setValue` in the action handlers, have the same names on `MutableState`, so the bodies should not need changes beyond the declared types. One alternative is to keep `StateValue` and have it wrap or extend `MutableState`. That would leave two concepts for one job and still make callers adapt, so I'll use the Compose interface directly. The casts stay as they are: the note value is still cast to String, and whatever the coins and invalid flag hold keeps its existing handling.

Whoever constructs this sheet now has to pass `MutableState` instances. I need to find those callers and update them, and check whether `StateValue` still has any other users or can go. A test should build the content with `mutableStateOf` values and check three things. Changing the note or amount state from outside recomposes the sheet with the new text. Typing in the field writes back into the same state objects. The invalid flag toggles as expected. Cancel and confirm should still go to `onCancel` and `onConfirm`.